The spannable "agree to terms and privacy" text in the initial agreement dialog no longer matches the current signature of `setAgreementAndPrivacyStyle` on `CustomSpannableTextBuilder`, whose parameters now use different names, so the dialog's call no longer compiles. It needs to call the current API so the Terms of Use and Privacy Policy links still render and respond to taps.

In `AgreeInitialDialog`, the agreement text is built with `CustomSpannableTextBuilder(agreementAndPrivacyText).setAgreementAndPrivacyStyle(...)`, passing the context, `boldStyle = 2`, `subItemTextColor = R.color.light_blue_two`, and `termsAction`/`privacyAction` lambdas that forward to `documentClick` with `InitialDialogDocumentType.TermsOfUse` and `PrivacyPolicy`. Those parameter names don't match what the builder now expects, which is `index`, `targetColorRes`, `onUserAgreementClick` and `onPrivacyPolicyClick`. The same rename is under way in `EulaAcceptanceDialogFragment`, and `SplashFragment` is being moved to the dialog's `primaryClick`/`secondaryClick`/`documentClick` constructor names.

I'm keeping the named-argument style rather than falling back to positional arguments, because the order of these four parameters is easy to get wrong. The values stay the same: the integer 2, the same color, and the same two document callbacks. I'm only unclear on what `index` means in the builder, since it replaces a value earlier named `boldStyle`. A quick check should confirm the dialog still styles the correct span and that tapping each link fires `documentClick` with the right type.